On a fresh install, users are never asked for location permission. Instead they get a settings dialog, because the "can be requested" flag reads as false until something has written it. The first run should ask for the permission directly. Also, coroutines tied to the activity should not outlive it after it is destroyed.

In NfcMainActivity, the permission branch reads locPerCanBeRequestedKey from PreferenceStore with a default of false. An absent key therefore sends every first-run user to the settings dialog, though nothing has been denied yet. Changing the default to true makes a missing key mean "may request", so requestPermissions runs for ACCESS_FINE_LOCATION and the others. I'll keep the stored flag and its writers as they are. I also need to update the comment, which currently says the absent key reads as false. I should probably check where the flag is set to false, likely after a permanent denial, so that the dialog path still works once it is written.

The activity also acts as a CoroutineScope (it imports MainScope), but onDestroy never cancels it, so launched jobs can keep running after destruction. Calling cancel() from kotlinx.coroutines in onDestroy fixes this. That needs the new import. Tests should pin two things: a clean preference store triggers the permission request rather than the dialog, and jobs launched in the scope are cancelled after onDestroy.